The add-resident screen no longer lines up with the rest of the app. It still reads the logged-in doctor and overrides its list item-click callback under names the app is moving away from. Other screens are being aligned at the same time. The screen should build again and behave as before: the ID-card check and the adding-doctor id both come from the logged-in doctor.

This activity reads the logged-in doctor through MyApp.getInstance().getUser() in two places. The afterTextChanged handler passes the doctor's phone to checkIdCard once the text length reaches 18. The submit path passes the doctor's id to setAddDoctorId before addResident. An inner view holder also overrides onItemClick3 with @Override. The application class is probably standardising on getCurrentUser(), and the item-click interface is probably moving to a plain onItemClick. That breaks both the calls and the @Override. AddMemberActivity, NewFamilyActivity2 and PatientHomeActivity get the same treatment, so I follow the same convention here rather than invent a local one.

I could keep a getUser() alias that delegates to the new accessor. That would leave two names for the same thing and hide missed call sites, so I switch each call directly. The onItemClick override keeps its empty body, so click behaviour does not change. Any null-user case stays the same as before, because only the accessor name changes.

The other places that use the old accessor or the old callback name still need a look. A check should confirm that the screen compiles. It should also confirm that the ID check still fires at 18 or more characters with the current doctor's phone, and that a new resident records the current doctor's id.